The callback type and helper names in the network API layer are unclear and do not agree across files. Some callers even use Information method names that do not match the ones it declares. I want one consistent, descriptive set of names everywhere, so the API layer reads clearly and builds again.

Information has two methods, fetchInformationPage and fetchInformation. Both build a /v2/information path with page, ipp or the id appended unchecked. Both hand the callback, typed as ResponseCallback, to a new CookedResponseDelegate. The callback type is being renamed to ResponseListener across the project. CookedResponseDelegate's constructor will take a ResponseListener, so Information's signatures have to follow or they stop lining up. I'll rename the type outright and not keep a bridging subinterface under the old name. Java has no type alias, and a bridge would keep two names alive, which is the confusion I'm removing.

The request paths, the query order and the lack of argument checks stay exactly as they are. This is naming only. Elsewhere, SakashoInformation still calls getInformations and getInformation, which need to become fetchInformationPage and fetchInformation. Information's import of the callback type also needs a look. A test should pin down that both methods still produce the same path and still deliver responses and errors to the listener.